On the machine detail screen, a machine with no avatar gets its stored photo path saved as the text "null", not as empty. The birthday field also shows a stray "生命值" prefix in front of the value. Both should show clean data: an empty photo path and only the birthday value.

When the getMachinedetailActivity response arrives, the handler parses it into MachineDetailEntity and stores sex, name and avatar through FastData, each with + "" concatenation. A null avatar therefore becomes the literal string "null" in setMachinePhotoPath. Anything that later checks the stored path for emptiness would probably treat it as a real path. I will store an empty string when avatar is null and the avatar itself otherwise. An explicit null check is enough here, and it leaves the non-null case unchanged. Sex and name keep their concatenation, and the comment gets narrowed to say so.

Further down, tv_birthday is set to "生命值" plus birthady, which labels the value wrongly. I will set the text to birthady alone. If birthady is null, setText gets null rather than "null", and TextView probably shows that as empty. A test should check that a null avatar stores "" and that the birthday text has no prefix.